Three problems on the game roll-call screen. Before any jersey colour is picked, the colour picker already shows the first colour as selected. If someone taps a listed player's picture, opens the picker and then cancels, the next photo taken for a new player in the add-player dialog gets uploaded as that listed player's picture. And after a player's new picture finishes uploading, the player still holds the old picture, so the next redraw of the list brings it back. Each should behave as expected.

Today `homeTeamColorPos` and `awayTeamColorPos` start at the int default of 0, so the picker reads position 0 as the current pick. The colours themselves already use 0 to mean "not chosen", but a position of 0 is a real slot. The picker's own "nothing chosen" value is -1, so I start both positions there. The colour fields stay as they are. The test that starts the game without colours should first check that the picker's tick reads -1.

In `onActivityResult`, a cancelled pick for codes 1001 or 1003 returns no items, and nothing changes, `isAdapter` included. If it was 1 or 2 from tapping a listed player's picture, a later add-player photo is treated as that player's picture. It needs to go back to 0 whenever a pick returns, whether it has items or was cancelled. I'll correct the comments on the field and in the handler to match. The test taps row 0's picture, picks the second menu item, returns RESULT_CANCELED, runs the existing add-player flow, and then checks that the server's pictureUrl for row 0 is unchanged.

The upload's `onSuccess` is empty, so the `TeamPlayer` keeps its old URL. In it I'll find the player by member id in the home or away list and set the picture URL from the response. Both the list and `mMuid` have to be copied into finals before subscribing, because `isAdapter` is reset and `mMuid` may change before the callback runs. The test waits until the player's `getPictureUrl()` equals the server's URL.